The `Frames` constructor takes its grid position as parameters named `i` and `nm`. Those names do not say which is the column and which is the row, so callers have to read the Javadoc or the arithmetic to place a frame correctly. Rename the parameters so the constructor signature itself is clear, with no change in behaviour.

The constructor computes `x` as the column times `offsets[0]` plus `offsets[1]`. It computes `y` as the row times `offsets[0]`, plus one more `offsets[0]` step, plus `offsets[2]`. The Javadoc already says the first argument is the column and the second is the row, but the names `i` and `nm` carry none of that. The inline comment about "(nm + 1) steps" is also harder to read than it needs to be. I am renaming them to `col` and `row` and updating the `@param` tags and that comment to match. The arithmetic stays exactly as it is, including the note that row 0 sits one step below the grid top.

Argument order is unchanged, so callers are not affected. Other files may be touched alongside this, so it is worth checking for any reflective or documentation references to the old names. A test could pin a frame at a known column and row and assert `x` and `y` against the offset formula. That guards against the rename accidentally swapping the two arguments.